In the theme editor, the colour picker does not open on the colour of the element being edited. One picker is shared by all the colour buttons on a screen, so it opens on whatever it last showed: the colour picked for another button, or a random colour. The user has to find their current colour again before adjusting it. On the main view, picking a Title colour also reopens the picker straight after it is confirmed. Each button should open the picker on its own current colour, and confirming should close it.

Each colour button in Fragment_MainView has a click listener that does two things. It swaps the picked-listener on the shared colorPickerDialog so the result goes to that button through ButtonCode, and then it shows the dialog. Nothing tells the dialog which colour to start from. So it keeps whatever initial colour it had before, and that state is shared across all ten buttons. The only place that primes it is the random branch of ButtonCode, which calls setInitialColor with the random colour. The existing comment there even says this is what makes the next picker open on that colour. As a result, the picker opens on a leftover colour that usually has nothing to do with the button the user just clicked.

The Title button has a second problem. Its picked-listener calls ButtonCode and then calls colorPickerDialog.show() again. Confirming a colour therefore reopens the picker immediately. None of the other buttons do this, and it looks like a stray copy of the show call that follows. I'll remove it so the Title button behaves like the rest.

For the fix, each click listener should prime the dialog with that button's current colour right before showing it. ButtonCode already applies the chosen colour with ButtonName.setTextColor, so the button's getCurrentTextColor() is the natural source. I could instead read the saved preference or track a per-button colour field. But the text colour is what the user sees, and it is already kept in step by ButtonCode. Reading it avoids a second copy of the state that could drift. Priming inside ButtonCode would be too late, because that only runs after a pick.

The random branch of ButtonCode can keep its setInitialColor call. It is now harmless, because every click re-primes the dialog before it opens. I'll rewrite its comment so it no longer claims the random colour decides where the next picker opens. A few edge cases need checking. getCurrentTextColor returns a packed ARGB int, and the dialog shows red, green and blue sliders, so I should confirm setInitialColor ignores alpha or handles it sensibly. I also need to confirm that the buttons' text colours are set from the saved preferences when the fragment is built. Otherwise the first click after a restart would open on the layout default rather than the stored colour. That still needs a look.

The same shared-dialog pattern appears in Fragment_Search and in the message-view fragment, and they have the same bug. Each of their buttons needs the same priming line before show(). The Search fragment passes separate *InitialColor values into ButtonCode, but those belong to the reset path, not the picker's start colour. Using the button's text colour there too keeps all screens consistent.

A test should open the picker for one button after a different colour has been picked for another button. It should then read the dialog's red, green and blue sliders and assert they match the clicked button's own colour, not the previous pick. A second check should confirm that after picking a Title colour, no new dialog is showing. To read the sliders without confirming, I'll pull the slider-collecting code in the test helper App out of pickColour into its own method that takes the dialog. pickColour and the new assertions can then share it.